The splash screen no longer builds. Several classes it depends on have renamed their types, fields and methods: the remote config provider's result type, the banner loading task, the interstitial manager's callback and preferences fields and its load method, the shared preferences handle on IxveVexManager, the navigator's end-of-setup call, and how Analytics records the native ad state. The splash activity still uses the old names. It should compile against the current APIs and behave exactly as before: same ad gating, same navigation, same banner and native ad loading order.

The splash activity reads the remote config from the dashboard binding's provider and casts it. It posts a banner load onto `layoutAd` so the banner loads after the current call returns. It installs a `SplashNavigator` on the interstitial manager, then checks premium, lifetime and the "isAdShow" preference (default true) before starting the Mobile Ads SDK and loading an interstitial. When none of those checks lead to a load, it falls through to the navigator call at the end of the `interstitialLoad` block. Later it fires the native ad requests and marks the native ad state as "loading" between the guide request and the full-screen request.

Each of those touch points uses a name the collaborators have since changed. The provider's result is now the type `y0_2`. The name is unclear, but `SplashNavigator` now implements `k6.y0_2.OnConsentInfoUpdateSuccessListener`, so it is the same type. I keep the field called `remoteConfig` and only change its declared type, the cast and the import.

The banner task is now `BannerAdLoader`. On the interstitial manager, `listener` becomes `adCallback`, `prefs` becomes `configHelper`, and `loadAd` becomes `loadInterstitial`. The static handle on `IxveVexManager` is now `prefs` rather than `preferences`, matching what the app-open manager already reads for "isOpenAppShowAd". The navigator's end-of-block call is now `scheduleAd`, which its class comment describes as starting the ad timers. Analytics probably no longer exposes `nativeAdState` for direct assignment, so I call `setNativeAdState("loading")`.

I am doing the minimum: renaming at the call sites, with no restructuring. A deeper cleanup of the labeled block and its nested ifs is tempting, but it would mix a behaviour-bearing rewrite into what should be a mechanical fix. The order of the guards matters here. The navigator is assigned before the purchase checks, so every path out of the block that does not break out after starting a load still ends in the navigator call. I keep that order exactly.

Edge cases are about preserving what exists. The "isAdShow" default of true must stay. The `interstitialAd == null` check before loading must stay, so an already-loaded ad is not reloaded. The native state must still be set after the first native request starts and before the full-screen request. The comment above the navigator block still refers to the old end-of-block method name, so it needs a look. I should also check that nothing else in this activity reads the Analytics native ad state field directly.

Other files referencing the old names need the same renames. `SplashNavigator` already uses `splash.prefs`, and another file already imports `o8.ActivitySplashBinding`, so those agree with this activity. The first check is a clean build.

Beyond that, a test should pin down the following:
- For premium, lifetime, and "isAdShow" false, no interstitial load is requested and the navigator's end call runs once.
- When ads are allowed and the SDK is initialized with no interstitial loaded, the load method is called.
- The native ad state reads "loading" after the splash setup.